Each time the skill shop is opened, its buttons react once more than before. By the second or third opening, a single tap on an item's buy button, the close button or another shop button fires its action several times. Every opening should behave like the first: one tap, one action.

In anniubutton the shop attaches a fresh ClickListener to each entry of gmbsku, to xbutton, and to each entry of goumaibutton, which are the buy buttons indexed by j. Those actors are created once in initjineng and then reused. If anniubutton runs again on a later opening, probably each time the shop is shown, the new listeners are stacked on top of the old ones. One tap then runs every handler. On a buy button that likely means charging and granting more than once.

The simplest fix is to call clearListeners on each actor just before its addListener. That keeps the current wiring in one place. The other way would be to add listeners only once, in initjineng, but that means moving the handlers and making sure nothing they capture changes between openings. Clearing is harmless if these actors carry no other listeners. The code that sets them up still needs a quick check to confirm that. The other panels get the same fix. A test should open the shop twice, tap a buy button once, and check that the purchase happens exactly once.